On the complete-profile screen, a phone number typed with a leading zero (for example "0501") is saved with the zero still there. The zero is dropped at first, but a later step brings back the raw text. Also, submitting without a role chosen can crash rather than showing the red highlight. The saved number should have the zero dropped and spaces removed, and a missing role should count as no role.

Right now normalizePhoneNumber stores the phone number in the viewModel's name slot with one leading zero removed. The submit handler then sets it again from getViewText(binding.nameInput) with spaces stripped. That reads the raw input, so the zero comes back. The comment there even says it replaces the zero-stripped value. I want the two steps to build on each other. The fix is to strip spaces from viewModel.getName() instead of re-reading the view, so both the zero removal and the space removal hold. I could fold space removal into normalizePhoneNumber instead. But keeping the submit step and only changing its source is the smaller change. I'll update both comments so they describe this behaviour.

In validateSelections, viewModel.getShippingRole().getId() is called without a null check. If the spinner's selected item is null, that throws instead of flagging the divider. I'll treat a null role the same as id 0. Tests should check that "0501" ends up stored as "501" and that spaces are removed. One more case: a number with a leading space before the zero probably keeps the zero, so that needs a look. A null role should mark the bottom divider red and make validation fail.